The order detail screen (OrderDetailActivity2) no longer compiles against the current base activity, click listener and dialog APIs. On top of that, it has three behaviour problems. After a successful Alipay or WeChat payment it takes the goods id for the success page from a global goods list, which is the wrong goods and crashes when that list is empty. The "remind the shop to pay the rent" button on status 7 orders only shows a toast and never reaches the server. A successful "keep the goods" request is not acknowledged, and order lists are not refreshed. All of this should be fixed.

OrderDetailActivity2 still uses the old names: onViewClick, showDialog and dismissDialog on ConfirmDialog and PayDialog, showMessage and showMessageRes, getToolbarMenuId, initListeners and onRequestEnd. The newer activities in the project, such as MyOrderActivity and AddressActivity, override onClick(View, Object), initListener and onRequestFinish, so BaseActivity and ClickListener have probably moved to those names. That makes this screen the one that no longer fits. I'm renaming each override and call so it lines up. That includes the two anonymous ClickListener instances passed to PayDialog.setPayListener, since they override the same method. The messages become showToast, with either a resource id or a literal string. The text of each message stays the same.

The payment-success paths are the real bug. Both the Alipay callback, for resultStatus "9000", and the WeChat RxBus 36 handler, for errorCode 0, build the PaySucActivity intent. They fill "goodId" by casting GoodsManager.getInstance().getGoodsList().get(0) to Goods. The existing comment already warns that get(0) throws IndexOutOfBoundsException on an empty list. Even when the list isn't empty, its first element has nothing to do with the order just paid. The success page links back to the goods, so the id should come from the order itself. I'll use order.getGoods_id(). By the time a payment callback arrives, order has been loaded through orderInfoTag, because starting the payment already calls order.getGoods_name(). That makes the order a safe source here. Once this is done, the Goods and GoodsManager imports have no remaining use, so they go.

For status 7, the first bottom button currently does nothing but toast "reminded the shop". I want it to actually send a reminder through RemindPayPresenter.remindPay(orderNumber). The presenter is created lazily on first tap with remindPayTag, and later taps reuse it. A presenter built up front in initData would be an alternative, but most orders never reach status 7, so lazy creation is cheaper. I still need to confirm that the remindPayPresenter and remindPayTag fields and the RemindPayPresenter import are in place. I also need to decide what onSuccess shows when remindPayTag succeeds, because that success path still needs a look. The comment on the status 7 branch in the status-rendering code needs to describe the new behaviour as well.

onSuccess handles the receipt confirmation, but it has no branch for baoSunTag, the "keep the goods" request. I'm adding one next to the receipt-confirmation branch. It posts RxBus code 33, the event MyOrderActivity subscribes to for reloading its list, and shows a short "kept" toast. This keeps lists in step with what happened on the detail screen, the same way receipt confirmation already does.

Some edge cases stay untouched. The payment branch still refuses an empty or literal "{}" pay payload. The "8000" and "6001" results keep their messages, as does the -2 WeChat error code, with the status text unchanged. The PayDialog flow still stays open when the chosen app isn't installed, and only dismisses before calling payPresenter.pay.

A test should check four things. First, both success paths put the loaded order's goods id into the PaySucActivity intent and don't crash when the global goods list is empty. Second, tapping the first button on a status 7 order calls remindPay with the current orderNumber and reuses a single presenter across taps. Third, a baoSun success posts event 33. Fourth, the renamed overrides are really reached: title-back, dialog confirmations and onRequestFinish all fire through the base class.